Our hand-written Moshi adapters, SelbeRelScreenDataJsonAdapter among them, throw their null and missing-property errors through a project-local JsonUtils helper. The helper is imported from different packages in different files. These adapters should raise the same errors that Moshi's own helpers raise, so failures stay consistent across the codebase.

Right now SelbeRelScreenDataJsonAdapter imports jsonutil.JsonUtils. It throws JsonUtils.unexpectedNull when "contracts" is an explicit JSON null, and JsonUtils.missingProperty after endObject when the key never showed up. Other adapters do the same, but at least one, FairValueRequestJsonAdapter, imports util.JsonUtils from a different package. So we have more than one helper, which probably drifted apart. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty that take the same (propertyName, jsonName, reader) arguments. Switching to those gives every adapter one source for these errors. It also spares us from keeping a shim in sync. The other option, merging the two local helpers into one, still leaves us maintaining our own copy.

The argument order and the names "contracts"/"contracts" stay exactly as they are. Timing doesn't change either: null fails right away, absent fails after the object is read. The import and the JsonUtils qualifier on the two calls are the only other things to change. Every adapter that uses either JsonUtils needs the same swap. Once nothing references the local helpers, they can probably go. A test should cover two cases: a null "contracts" throws a JsonDataException, and a missing "contracts" throws one too. It should also check that each message names the property and its JSON key.